The article-sharing thread builds its share image URL and page URL through long StringBuilder chains, rebuilding the same builder twice, and holds the article id in a boxed Integer compared against 0. The code is hard to read and easy to get wrong when the URL format changes. I want this written plainly, in the same spirit as the other small readability cleanups going in alongside it, while the URLs and the id-0 behaviour stay exactly the same.

Right now the thread takes the loader from shareInfo and asks it for the article id at the current page index, storing it in an Integer. When the id is not 0, it sets the image name and article name. It then builds a StringBuilder seeded with String.valueOf of getArticleDirectory(articleId), appends "1/pad_q1.jpg" and stores that as the image URL. It builds a fresh builder from the same directory, appends "1/phone.html?appId=" plus BrarolorApp.appId plus "&online=0", and stores that as the page URL. Nothing here needs a builder: each URL is a single expression, so plain concatenation says the same thing and sits next to the comments that describe the formats. Concatenation with a null directory yields "null", just as String.valueOf does, so the result does not change even in that case.

For the id I use a primitive int. The comparison with 0 already unboxes, so the behaviour for a valid id is unchanged. Whether findArticleIdAt can ever return null still needs a look. If it returns a boxed value that can be null, the failure simply happens at the assignment instead of the comparison. I also need to confirm that getArticleDirectory has no overload that would pick a different method when passed an int. A test should pin down both exact strings for a known id, and should check that id 0 leaves the image URL, page URL and names unset.